The view binder for the preview image fragment wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` for the save and share buttons. The same pattern appears in other binders, such as the teacher activity's. The binders should call the listener directly, so the binding code is cleaner and consistent across the project.

In the binder, `view` is assigned from `finder.findRequiredView(...)` and then passed to `castView` to fill `mTvSave` and `mTvShare`. The click wiring then writes `((View) view).setOnClickListener(...)`. Since `view` is probably already declared as a `View`, the cast does nothing. It is only noise, and it suggests the variable has some other type. I want to drop it for both `tv_save` and `tv_share` and call `view.setOnClickListener` with the same `DebouncingOnClickListener` that forwards to `target.onClickListener(p0)`.

Another option is to call the listener on the already-cast `target.mTvSave` field. I would rather keep the call on `view`, which matches the rest of the binder. The teacher activity binder has the same cast on `rfl_left`, so it needs the same edit. I should confirm the declared type of `view` before relying on this. The compile step is the real check. A test would only need to show that tapping save or share still reaches `onClickListener` with the tapped view.